In the guide dialog, three buttons end in an "unsupported operation / not in the build yet" crash instead of acting: reloading a channel's programme list, cancelling a programme list that is still loading, and the general reload. Users need these to work. A cancel must stop the load and keep the list already on screen, with a short "Laden abgebrochen." note. A failed load should show a readable message.

Right now ActionCallback sends kinds 0, 1 and 10 to the same branch as the unfinished kinds, and that branch throws UnsupportedOperationException. ChannelListViewModel has no way to reload the guide dialog's programmes and no handle on that load to cancel it. I am adding loadProgrammeList to the view model. It returns early when there is no open guide or no current source. Otherwise it cancels any earlier load and marks the GuideState as loading while keeping its channel, programmes and loadedAt. Then it runs the same v0_2 guide load that the overview uses, asking for 14 (probably days). On success the state holds the new programmes with marks.updatedAt. On failure it keeps the old list and shows the SafeMessageException text or a localized fallback. CancellationException is rethrown so that a cancel never turns into an error. The result is written only if the dialog still shows the same channel, so a late result cannot land on a different channel.

The job goes in a public programmeListJob so that kind 1 can cancel it from ActionCallback. Kind 1 does nothing unless the guide is loading, so a finished result or message stays in place. Kind 10 calls reloadWithFallback(false) through a new reload(). A test should cover a loading guide: after cancel it is no longer loading, the channel is unchanged, and the message is "Laden abgebrochen.".